The product SKU screen is out of step with the shared pieces it depends on. The error view's retry callback, the share-dialog app-selection callback, the scan-result accessor and the base-screen helper that returns to the banner list now go by clearer names, but this screen still uses the old ones, including an opaque `a()` accessor. It needs to build and keep working as before: retry after an error, QR scanning, returning to the banner list on back, and sharing through a chosen app.

Today `ProductSKUActivity` overrides `onErrorRetry()` to hide `errorViewSearch` and re-run the action selected by `errorType`. It overrides `onResolved(ResolveInfo)` to hide loading, dismiss `shareDialog` and call `presenter.shareVia`. It reads the scan contents through `result.a()`, which is hard to read. In `onBackPressed` it calls `openBannerList()` when `BannerListActivity` is not in the stack. The shared `ErrorView` now reports retries through its own `OnRetryListener.onRetry()`, and `ResolveListener` now declares `onAppSelected`. `ProductAttributeActivity` is moving to `onRetry()` and `redirectToBannerList()` in the same way. So I make the activity implement `ErrorView.OnRetryListener`, rename the two overrides, read the scan through `getContents()`, and call `redirectToBannerList()`. I keep `ErrorListener` in the implements list. Whether it still declares any method this class must provide, and whether the activity is registered through `setOnRetryListener`, both still need a look.

The bodies of the renamed overrides stay as they are. The null checks on the scan result, the `errorType` switch and the share flow keep their behaviour, and only the names they are reached through or call change. Tests should check three things. Triggering retry hides the error view and dispatches on `errorType`. A scan result with contents reaches `handleQrCodeResult`, and a result without contents does not. Picking an app dismisses the dialog and shares through the presenter.